The WeChat login entry screen calls its networking and event-bus libraries through names that are unclear and don't match those libraries' documented APIs. Examples are `EventBus.a().c(...)`, the `c.d`, `c.b_2` and `c.l` callback types, `response.c()` and `Request.Builder().a(...)`. This makes the screen hard to read and maintain, and it breaks along with the rest of the app as those libraries move. The screen should use the standard public EventBus, Retrofit and OkHttp calls, with the same behaviour as today. The WeChat user-info request should also use the app's configured WeChat API host instead of a hard-coded address.

Today this activity handles the WeChat auth callback. On cancel or deny, it posts a `WechatAuthEvent` with code "40000", shows a toast and finishes. `requestOpenId` asks our backend for the open id and tokens. `fetchWxUserInfo` calls WeChat's `sns/userinfo` with OkHttp. A final backend call logs the user in and posts a `BundAllEvent`. Each of these steps goes through unclear identifiers: `EventBus.a().c(...)`, the Retrofit service's `.a(new c.d<...>)` with two overloaded `a` methods taking `b_2` and `l`, `response.c()` for the body, `Request.Builder().a(url).a()`, and `response.g().e()` for the OkHttp body text. The other screens in this migration move the same way to `retrofit2.Call`/`Callback`/`Response`, `enqueue`, `onResponse`/`onFailure`, `body()` and `isSuccessful()`. This one has to follow so the project builds against a single set of library names.

The translation is mechanical, but I want it exact. `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`. The Retrofit `.a(callback)` becomes `.enqueue`. The two `a` overloads become `onResponse` and `onFailure`, and the overload with the `Throwable` is the failure path. `response.c()` becomes `response.body()`. On the OkHttp side, the builder becomes `.url(url).build()`, and the body read becomes `response.body().string()`.

There is a naming clash I need to handle. `fetchWxUserInfo` already uses unqualified `Call`, `Request` and `Response`, which are OkHttp types. So I can't import `retrofit2.Call` and `retrofit2.Response` here the way the other screens do. I'll fully qualify the Retrofit types inside the two backend callbacks and leave the OkHttp imports alone. The old `c.b_2` and `c.l` imports simply go away.

Behaviour should not drift. The null check on `body()` and on `getCode()` must still come before the `== 200` comparison, because `getCode()` is compared as a boxed value and unboxing a null would crash. I keep the ordering exactly as it is. The OkHttp callback still runs off the main thread, and the existing `runOnUiThread` handling stays untouched. The cancel and deny branches and `showErrorAndFinish` still post the same event with the same arguments.

The user-info URL is currently built from a hard-coded WeChat address. I'll build it from the host the service layer exposes through `Services.api.Companion`, so all endpoints come from one place. That is better than leaving a literal in the activity. The risk is that I now append `"sns/userinfo?..."` directly to that host, so the host value must end with a slash or the URL will be malformed. I still need to check that accessor and its value, and also confirm the accessor exists on the companion.

For verification, a test should pin down a few things. Cancel and deny each post exactly one `WechatAuthEvent` through the default bus. A backend reply with a null body, or a body with a null code, reaches `showErrorAndFinish` with the network-response error rather than throwing. A non-200 code surfaces the server's `getMsg()`. A 200 code passes the access token and open id to the user-info request. The user-info request URL starts with the configured host followed by `sns/userinfo` and carries both query parameters.